In the profile position list, the state label is styled wrongly after scrolling. A row for a finished position sets a grey text colour on the shared state label. When that view is recycled for an interview or other state, the grey text remains. A recycled badge background can also appear behind a "finished" label. Each row's state label should look the same whether its view is newly created or recycled, so every state shows its own colours.

The binding method in ProfilePositionRecycleViewHolder already resets txt_state to VISIBLE for recycled views. Then it branches on the state string. Most branches set text and a mipmap background such as R.mipmap.interview or R.mipmap.cancel, and they leave the text colour alone. The finished branch sets text and the list_sub_text_color colour and does not touch the background. The final else hides the label. So a view that last showed "finished" keeps grey text when it is rebound to another state. A view that last showed a badge keeps that badge behind "finished". The cause is that each branch styles only part of the label, and nothing puts the other part back.

Setting the colour and background explicitly in every branch would work, but it would mean hard-coding the layout's defaults in code. Instead, the first time the holder binds, before any branch has changed the label, I capture the label's own text colours as a ColorStateList and its background Drawable. Every bind then restores the text colour before branching, and the finished branch restores the captured background. Badge branches still override the background, so they are unaffected. The captured ColorStateList keeps any state-dependent colours, which a single int would not. The captured drawable is shared, so I should check that reusing it across binds does not cause odd state. I use setBackgroundDrawable to stay compatible with older API levels. A test should bind a holder as finished, rebind it as interview, and check the text colour. It should then bind it as a badge state, rebind it as finished, and check the background.